Several Robolectric test classes each carry their own private copies of the same small helpers. One chooses a drawer item through the NavigationView and waits for the looper to go idle. One drives an options-menu item through a RoboMenu. One reads a TextView's text by id. The copies are identical, or nearly so, in CountryListTest, LogsFragmentTest, MainActivityTest and GroupMapTest. When the way a test navigates changes, every copy has to be edited by hand. The aim is one shared place for these actions, so that every test drives the app the same way and new tests don't paste the helpers again.

Today CountryListTest opens the country list by finding R.id.am_nav_view and calling performIdentifierAction on its menu with R.id.nav_country_list. It then calls Harness.idle() and casts Harness.screen(activity) to CountryListFragment. It also has a private text(View, int) helper that casts findViewById to TextView and returns the string. LogsFragmentTest has the same text helper, an option helper built on RoboMenu, and an inline drawer call. MainActivityTest has private drawer and option methods. GroupMapTest inlines the drawer sequence as well. The helpers match almost line for line.

The cause is that Harness, the shared test utility, only provides lifecycle and looper support such as startMain, idle, post, screen and waitFor. It has nothing for "the user picks a menu item" or "read this label", so each test grew its own. Harness already holds the idle() that every drawer and option copy ends with, so it is the natural home for drawer(activity, itemId), option(activity, itemId) and text(root, id). They can be package-private statics, like the rest of Harness. I will keep the bodies exactly as they are today, with performIdentifierAction(itemId, 0) followed by idle(), so that no test's behaviour moves.

I could leave openList in CountryListTest as its only caller, or widen the helpers into a base class. I prefer the static Harness methods because the tests already call Harness.screen and Harness.idle directly, and a base class would change every test's declaration for no gain. openList stays as a thin wrapper, because it still adds the cast to CountryListFragment and gives the test a readable name. The private press helper in CountryListTest stays local, since no other test file here calls it.

For edge cases, text() keeps the unchecked cast. That suits the uses here, such as amfl_tv_info_data and icl_tv_Name inside a list row view, and it works on buttons like lvhg_btn_Country too, because Button extends TextView. It would throw if an id pointed at a non-TextView, which is also what happens today. option() still builds a fresh RoboMenu each time and calls onCreateOptionsMenu before onOptionsItemSelected, so the menu inflates the same way it does now.

Beyond this file, MainActivityTest, LogsFragmentTest and GroupMapTest switch to the Harness calls. Their now-unused imports go away: NavigationView, TextView and RoboMenu where they are no longer referenced. LogsFragmentTest keeps NavigationView, because logsItem still looks up the nav menu. Harness gains imports for View, TextView, NavigationView and RoboMenu. Other test files that aren't open yet may have similar copies, and they still need a look.

This is a refactor of test code, so the check is that every existing assertion still passes unchanged. Examples are the "16" and "1" counts in the info field, the Poland row values, the sort-button labels with their arrows, and the screen transitions in MainActivityTest. No new assertions are needed. What matters is that drawer and option still leave the looper idle before the next screen lookup, because Harness.screen depends on the fragment transaction having run.